When the single-expense approval screen goes to the background while the project list is open, its saved state cannot be parcelled, because the shared project view model travels in the list fragment's arguments. The screen must survive backgrounding, and a project picked afterwards must still reach the form.

Right now the container fragment hands mProjectSharedViewModel straight to PickSingleExpenseProjectsFragment.newInstance. That fragment puts the view model into its arguments bundle with putSerializable and reads it back in createAdapterInternal. Fragment arguments are saved with the instance state, so when the activity stops they have to be written to a Parcel. A view model does not belong in that bundle. Even if serialization worked, a restored copy would be a different object from the parent's live instance, so a pick would probably never reach the form.

The child should look the view model up at runtime with new ViewModelProvider(requireParentFragment()). I'm assuming the container scopes its own instance to itself; that still needs a check. The newInstance signature loses its third parameter, and this call site changes to match. A test should open the project list, stop the activity, save its state, write that state to a Parcel, resume, pick "Mobile app" and assert that the form's project field shows it.